The contacts, mail and SMS functor code is hard to read and easy to break. The contact-picker and edit-contact activities start with bare numeric request codes. These must match the codes the result handlers check, and nothing ties the two together. Local names such as lgo, Coor and the test-prefixed URI variables are misleading. The cached-address field name is misspelled. Some log calls use hard-coded tags, one of them naming the wrong class. An SDK check compares against a raw API number. I want this code cleaned up with no change to behaviour, so that later edits don't quietly break the activity-result dispatch.

Today the class starts two activities for a result. The ACTION_PICK contact picker uses the literal 1248, and the edit-contact intent uses 1249. The result handlers, ContactPickerResultHandler and EditContactResultHandler, have to recognise exactly those numbers. A comment even explains that "1248 identifies the pick result". That is the real fragility. If someone renumbers one side, results stop reaching their handler and nothing fails at compile time. I want a single source of truth on the handler side, with this class referring to it.

I'll give each handler class a request-code constant and use it in both startActivityForResult calls. I could instead move the literals into private constants in this enum. That only tidies this file and still leaves two copies to keep in step. The handler owns the meaning of the code, so it should own the value. One thing still needs checking: the constants must keep the values 1248 and 1249, and the handlers' own comparisons must use them too. Otherwise the dispatch changes instead of staying the same. The comment beside the picker call also needs rewording so it stops quoting a number.

The rest is naming and consistency, and none of it changes behaviour. The AndroidGo local becomes androidgo instead of lgo. The uiSendSms parameter Coor becomes coord. Functors are registered by method name, such as "uiSendSms", so a parameter rename does not affect lookup. In both insert paths, testRawContactDataUri, testNameDataUri, testAddrDataUri and the rest are real production URIs, so I'll call them rawContactUri, nameDataUri, addressDataUri, phoneDataUri, noteDataUri and gcoorDataUri. In the old-API postal branch, addresstUri loses its stray letter. The private field mLastContactAdresses becomes mLastContactAddresses everywhere it appears: the declaration, the reset in getContactDetailsCached, the add in the loop, and the removal in getCachedContactAddress.

Logging changes slightly. Inside the cached-details loop, D3 calls use the tag "ContactPickerResultHandler" even though they run in this class. Two default branches hard-code "MailSmsContacts". I'll route all of them through logname, as most of the file already does. The visible effect is that those lines may appear under a different tag if logname differs from the old strings. Anyone filtering logs by "ContactPickerResultHandler" would stop seeing these lines, and that is arguably correct.

The insert check compares Build.VERSION.SDK_INT against 10. I'll write it against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict greater-than keeps exactly the same boundary. Devices on API 10 still take the old raw-contact path, and 11 and up take the ACTION_INSERT path. I must not turn it into >= by mistake. The same sort of literal-to-constant and typo cleanup is worth doing in neighbouring utility classes while I'm at it. Other log calls there also hard-code tags instead of using logname.

Since nothing should change functionally, the test should pin down the contract. Picking a contact and finishing the edit activity must still reach the right handler, so each handler's code must equal what this class passes to startActivityForResult, and the two codes must stay distinct. The insert paths should still create the raw contact, name, address, phone, note and coordinate rows. They should still suspend aggregation and return the raw contact id. getCachedContactAddress should still hand out cached addresses in order and then return empty strings once the cache is drained.